The replies label under a message undercounts. Only the first three replies are shown, and the label counts that trimmed list, so a message with five replies reads "> 3 Replies". The label should give the full number of replies on the message while still showing at most three.

In MessageCard, `replies` is built with `CollectionUtils.take(message.replies, 3)`. That list does two jobs: it drives which replies render, and its `size()` feeds `ComposeStrings.countLabel` in both the expanded ("v ") and collapsed ("> ") branches. The cap of three therefore leaks into the count, and a message with more than three replies is reported as having three. The fix is to keep the trimmed list for rendering and the `isEmpty` guard, and take the count from `message.replies` itself in both branches. Trimming more loosely would be wrong, because it would change how many replies are displayed.

I also need to rewrite the comment above `take`, since it currently describes the old counting. Messages with zero to three replies come out the same as before. A UI test should open a message that has more than three replies and check that its label reads, say, "> 4 Replies".